The game's shared state uses names that say the wrong thing. GameManager's `currentScreen` holds the ScreenManager, not a screen, so code has to write `currentScreen.screen` to reach the actual screen. `errorFlag` is true in battle mode, not on an error. `counter` is the planet index. `space` holds the sprites. `errorText` is the text of any message. Tests and game code read these fields all the time, and the names mislead anyone reading a test. Each field, along with related names in RZ and ContextHolder, should be named for what it holds. Behaviour must not change.

The Phone test helper drives the game through `GameManager.getInstance().currentScreen`. `launch` records the ScreenManager that exists before startup. It waits until a different one appears and its `screen` is set. It then polls `currentScreen.screen` until it reaches a MenuScreen. `waitFor`, `hold`, `release`, `press` and `choose` all go through the same field. `command` reflectively calls `Displayable.getCommands` on that object and passes it to `RZ.commandAction` as the displayable. All of this treats the field as the manager, which is exactly what it is. The name `currentScreen` is the only thing wrong here.

I am renaming the field in GameManager to `screenManager`, so every reader has to follow, including this helper. I considered keeping `currentScreen` as a second field or accessor alongside it. That would leave two names for one object, and any code that sets only one of them would drift out of step. `ScreenManager.init` is the place that assigns the field, so a plain rename is cleaner. The same reasoning covers the other renames in the set. These are `errorFlag` to `battleMode`, `counter` to `planet`, `space` to `sprites`, `errorText` to `messageText`, `initSpace` to `initSprites`, `mInstance` to `game` in ContextHolder, `menuCanvas` to `screenManager` in RZ, and `start2` to `start`. Comments that mention the old names need updating so they don't point at fields that no longer exist.

In Phone the work is mechanical. Every `currentScreen` becomes `screenManager`, and the logic stays identical. The `before != now` check in `launch` still compares ScreenManager instances. The reflective `getCommands` call still targets a Displayable, because ScreenManager is the canvas. One place the compiler won't catch is `get(Object owner, String name)`, which probably looks fields up by string. Any caller that passes an old field name as a string would fail only at run time, so those call sites need a look. The same goes for any other reflective or string-based access to these fields.

No new behaviour needs a test. The existing tests should keep passing with only the new names. Those tests check that the splash and loading screens stay put on the menu command. They check that the planet names follow the planet index, and that battle mode is off for a new game and on for a battle. They also check that pause and resume keep the same PlayScreen. Compiling the whole project against GameManager confirms nothing outside string-based lookups still refers to the old field names.